The saved-reply settings screen builds its console API client by hand. It sets the base URL, the authenticated HTTP client and the converter itself before creating OmniApi. That duplicates setup which should live in one place and can drift from how the rest of the app talks to the console API. The screen should get its console API through the shared creation path, so configuration stays consistent and future changes only need to be made once.

In onCreate, DefaultReplySettingsFragment assembles its own Retrofit instance. It uses app.bootstrap.BuildConfig.CONSOLE_API_URL as the base URL, HttpClientFactory.createAuthClient() as the client and RetrofitConverterFactory.create() as the converter, then creates OmniApi and hands the result into DefaultReplySettingsViewModelFactory. Because this fragment carries its own copy of the wiring, any change to timeouts, interceptors or the converter would have to be repeated here and could easily be missed. The project already has RetrofitApiFactory with a createConsoleApi entry point that takes a service descriptor, and GenericRetrofitService looks like the one meant for the general console endpoints. I'll replace the manual builder with RetrofitApiFactory.createConsoleApi(GenericRetrofitService) rather than pulling the builder into a local helper, since that would just add another copy.

Once the builder is gone, the imports of Retrofit, HttpClientFactory, OmniApi and RetrofitConverterFactory have no users and can go. I still need to confirm that createConsoleApi returns a type the view-model factory accepts where OmniApi was passed before. I also need to confirm it uses the same console base URL and authenticated client, so requests are unchanged. A test should check that the settings view model still receives a working console API and that saving a reply reaches the same endpoint with authentication applied.